The community feed refresh handler, like the other state-machine transition handlers, implements an unclear two-argument interface `ul.e_2` with a method `G`. That is hard to read and unlike standard Kotlin lambdas. The handlers should conform to the standard two-argument function type so they read clearly and interoperate consistently.

Today `CommunityFeedRefreshHandler2` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object, Object)`. In that method it casts its arguments to the error state and the event and builds the transition back to loading from page 1. The name `e_2` is unclear and the method name `G` says nothing. Every sibling handler, such as `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `ErrorUpdateCountHandler`, follows the same pattern. So the fix has to be uniform and not a one-off wrapper or adapter around this class.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the signature of two `Object` parameters returning `Object`. The body stays as it is. The class still extends `Lambda`, whose arity is set by the value passed to its constructor, not by extending it. Callers that invoke `G` on these handlers, probably the state builder's `on` registration, still need a look and must call `invoke` instead.

A test should register this handler and confirm that a refresh from `CommunityFeedError` still yields the `FetchingCommunityFeedAndChannels` transition.